The sign-up currency search screen no longer matches its base screen. The base is now generic over view, presenter and item types, and it names the presenter class, result display and click listener differently. The screen should be brought back in line so that it compiles and keeps showing currency results.

Right now SignUpCurrencySearchActivity extends SignUpBaseActivity without type arguments. It overrides searchViewClass to point at CurrencySearchScreen, and it builds a fresh CurrencySearchAdapter, with lineDecoration as its third argument, on every showItems call, passing it to super.showAdapter. Across the project, screens are moving to a shared presenterClass property in place of provider functions, and the base class probably now takes type parameters for view, presenter and item. So I'll parameterise the base with CurrencySearchListView, CurrencySearchScreen and EvraRel, and rename the override to presenterClass.

For showItems I'll keep the new-adapter-per-list behaviour the comment describes. The adapter now goes through setupResults, and its third argument becomes listener instead of lineDecoration. I still need to check that the base really exposes setupResults and listener, and that CurrencySearchAdapter accepts a listener in that position. A test should check that showItems puts an adapter holding exactly the given currencies on the results list.